The project picker's breadcrumb code is hard to follow because of its local names. The list holding the path to a project is called `n`, the booleans that record a match are called `flag`, and `setRvData` takes a parameter named `mProjectList`. That parameter hides the activity's field of the same name, so a reader can't easily tell which list is meant. I'd like these names to say what they hold, so the path-finding and breadcrumb-trimming logic reads clearly. The picker, the breadcrumb bar and what they display must behave exactly as they do now.

Today `findCurProject` walks the top-level entries of the `mProjectList` field. For each one it creates an `ArrayList` called `n` and passes it to `findCurProjectByID`, which recurses through `child`. When a child's subtree contains the id, the parent's loop resets that child's `isLast` to false and appends it to `n`. The list therefore fills from the matched node upward, and `findCurProject` appends the top-level node last. A boolean named `flag` carries the result of the recursion. In the list-click handler the returned `n` is reversed to root-first order, `isLast` is set only on the final entry, and the result goes to the guide adapter. The breadcrumb-click handler uses another `flag` to mean "the clicked id has already been passed", and it removes every later entry through the iterator.

None of this is wrong, but `n` says nothing about the list being an ancestor path, and `flag` says nothing about what was flagged. I'm renaming the list to `path` in both methods and in the list-click handler, and both booleans to `found`. All of these are locals or parameters inside their own methods, so giving two methods the same name `found` causes no clash.

The more important fix is in `setRvData`. Its parameter uses the m-prefix, which this class otherwise reserves for fields such as `mProjectListRvAdapter`, and it has exactly the same name as the `mProjectList` field that `findCurProject` reads. Inside the method every reference goes to the parameter, but a reader could easily think the field is being changed. I could leave the name alone and qualify field uses with `this.`, or rename the field instead. Renaming the field would touch every method that reads it, though, and the convention suggests the field name is the correct one. Renaming only the parameter to `projectList` is the smallest change and matches the convention.

The one real risk is missing an occurrence. If any reference inside `setRvData` kept the old name, it would still compile and quietly read the field, which can be null or a different list. So I'll rename every use in the method: the null check, the size check, the `isLast` assignment, and all three `setNewData` calls. Java passes arguments by position, so callers of `setRvData` are unaffected. The same goes for the parameter rename in `findCurProjectByID`, since it is private and all calls go through the new name. A parameter rename in another interface goes along with this, probably as part of the same naming cleanup. Parameter names in an interface don't bind implementers, so nothing breaks there, but the implementing classes are worth a quick look for consistency.

The edge cases should behave the same after the rename. If the id matches a top-level node, `findCurProjectByID` returns true with an empty list, so the path holds only that node. If nothing matches, `findCurProject` returns null and the handler's empty check skips the guide update. If `setRvData` receives null, it still returns early. A single top-level project with children still becomes the only breadcrumb, and the list opens at its children.

Tests should confirm that behaviour hasn't changed. For a nested tree, the list-click path should come out root-first with only the deepest node marked `isLast`. Clicking B in the breadcrumbs [A, B, C] should leave [A, B]. For `setRvData`, the tests should cover null input, the case of one top-level project with children, and the case of several top-level projects.